HealthChartView does not compile. formatValueLabel declares its last parameter as ViewPortBase, a type the file cannot resolve. The value-label formatter has to take the chart library's view-port handler so the chart view builds and its per-point value labels show.

Right now formatValueLabel(float value, Entry entry, int index, ViewPortBase viewPortHandler) truncates the value to an int and returns it as a string. The body never uses the last parameter. The failure is in the signature: ViewPortBase has no import. Nothing suggests such a type exists in the chartinghh package, so I can't tell where it comes from. The type the chart library hands to value formatters is ViewPortHandler in com.github.mikephil.chartinghh.utils. That name also fits the parameter name, viewPortHandler.

I'll change the parameter type to ViewPortHandler and add the import next to the other chartinghh imports. I'm keeping the method and its truncation logic as they are, because this is only a type fix. I won't delete the unused parameter either, since the method probably has to match the library's formatter callback shape. That still needs a check wherever it is wired in, perhaps as a method reference. Other files get similar symbol fixes, such as XAxisRenderer in HealthStepsChartView, so those need a compile check too. A test should confirm that formatValueLabel(3.7f, …) returns "3". Because (int) truncates toward zero, -3.7f should give "-3".